The loan calculator screen's binding base class extends an unclear helper type, `e0.d`, rather than the standard data binding base. It also has no handles for the views the loan screen shows or hides by loan type: the amount label, the other-fees and living-expenses inputs, and the gold, machine, home-loan and education sections. The binding should sit on the standard data binding base and expose those views, so the fragment can switch sections by loan type.

Today CalculatorBinding3 extends e0.d, and its constructor calls super(view, 1, obj). That argument order belongs to that helper. The subclass LoanCalculatorBinding goes through the same helper's static mapping call, and its include table is an opaque B7.b_2. The subclass is moving to ViewDataBinding with mapBindings and IncludedLayouts, so the base has to extend ViewDataBinding too. Its super call becomes super(obj, view, 1), ViewDataBinding's (bindingComponent, root, localFieldCount) order, keeping the count of 1. The import goes in after android.view.View. The class comment also has to change, since the views are no longer all set once in the constructor.

For the loan-type views, the base already takes a very long positional constructor. Every existing final field is assigned there, and adding more parameters risks swapping same-typed arguments. So I'm adding them as plain non-final public fields: tvAmountLabel, etOtherFees, etLivingExpenses, and the LinearLayouts llGoldOptions, llMachineAmount, llOtherFees, llLivingExpenses, llHomeLoanExtra and llEducationExtra. The layout's binding sets them after construction. LoanCalculatorBinding needs the new ids llHomeLoanExtra and llEducationExtra at 77 and 78 and an array size of 79, and each index must stay unique. A test should inflate the loan layout and check that each new field is non-null and points at the view with the matching id, not a swapped neighbour.